The SQLite helper defines column-name constants for the timer, safe and sos tables under names like number4, messages4, number3, messages5, number2 and messages6. The numbers have no meaning and do not match the tables they belong to, so it is easy to use the wrong constant when editing a create statement or a save method. The constants should be named for the table they serve, so the code reads clearly. The table schemas and stored data must stay exactly as they are; this is a readability cleanup only.

The helper declares six private String constants for the three log-style tables: number4 and messages4 go with TABLE_TIMER, number3 and messages5 with TABLE_SAFE, and number2 and messages6 with TABLE_SOS. Each constant's value is either "number" or "messages". They are used in the CREATE_TABLE_TIMER, CREATE_TABLE_SAFE and CREATE_TABLE_SOS statements in onCreate and in the three save methods that fill ContentValues before calling db.insert on those tables.

The trouble is only in the names. The numeric suffixes follow no scheme. The number goes down from 4 to 2 while the messages suffix goes up from 4 to 6, and neither tells you the table. Anyone changing the safe-table insert has to trace the constants back to see that number3 and messages5 are the right pair. That is the kind of mismatch that leads to copy-paste errors later.

I plan to rename them by table prefix: timernumber and timermessages, safenumber and safemessages, sosnumber and sosmessages. I am keeping the string values exactly as they are. The column names in SQLite therefore stay "number" and "messages" in every table, so existing databases need no migration, the schema version stays put, and nothing in onUpgrade has to change. Changing the values to something like "sos_number" would be more "descriptive", but it would break existing installs and any query elsewhere that reads these columns by name. One option is a single shared pair of constants for all three tables, since the values are the same. I prefer per-table names, because they keep each table's columns separately editable and make each create statement and save method read on its own.

Because the constants are private, any references to them must live in this file. The create statements and the three save methods are the places I know to update. Any other method here that reads these tables, such as cursor queries or deletes, probably uses the same constants and still needs a look so nothing references the old names. The compiler will flag any I miss, since the old names stop existing. The other constants, including messages3, email and respondent3, are outside this change, and I am leaving them alone.

Edge cases are few. The time column still relies on DEFAULT CURRENT_TIMESTAMP, and the save methods still never set it. The comment about SQLite filling it with UTC text stays accurate. The insert calls keep ignoring the return value of db.insert and return true, as before. I am not touching that behaviour here.

A test should confirm that behaviour is unchanged. On a fresh database, each of the three tables should have the columns id, number, messages and time. Calling each save method should insert one row into the matching table with the given number and message, and time should be filled automatically. Opening a database created before the rename should still allow inserts and reads without errors.